The proof item detail screen still gets its dependencies injected straight from the app-wide component. The other VHC screens now get theirs from a VHC-specific injector. This screen should move onto that injector too, so all VHC screens get their dependencies the same way.

Right now VHCProofItemDetailActivity's onCreate calls Navigator.getAppComponent().inject(this), which leaves it depending on an inject method for this activity on the app-wide component. CaptureResultsActivity now goes through createVhcInjector(new VhcModule()) with a screen-specific inject method. This activity should follow the same path: getAppComponent().createVhcInjector(new VhcModule()).injectProofItemDetail(this). It needs the VhcModule import.

I keep the call in onCreate, after setContentView and before loadProofItemUri. That way proofItemStore and the other fields are populated before anything reads them. Moving the activity to PresentedActivity's injectComponent hook would mean changing its base class, which is a bigger step than this needs.

The VHC injector probably still needs an injectProofItemDetail method declared for this activity. The app-component inject method for it can likely be dropped once nothing else calls it, but that needs a look. A test should check that opening the detail screen leaves proofItemStore non-null and that the proof image still loads.